The shop screen's state field `cachedCount` is misnamed. It does not hold a count. `open` stores the shop category in it, and when the shop is entered from battle, that value is used to filter which items and shop entries are listed. The parameter of `open` is also called `count`, and `collectEntries` takes a terse `cat`. Together these names make the shop flow hard to follow. I want the field and parameters named for what they really mean, consistently across every GameScreen variant that carries this field, with no change in behaviour.

Right now `open(int count, boolean isBattle)` stores `count` into the public field `cachedCount` and records `fromBattle`. When coming from battle, it calls `collectEntries((byte)cachedCount)` and sets `shopMode` to 1. Otherwise it starts a centred 120x64 panel animation. `collectEntries(byte cat)` walks `GameCore.allItems` and `GameCore.allShopItems` and adds an `InventorySlot` or `MenuFrame` for every entry whose `categories` array contains `cat`. Nothing treats the value as a quantity. It is purely a category id, and the old name invites someone to confuse it with the real quantity counters nearby.

I'm renaming the field to `shopCategory`, the `open` parameter to `category`, and the `collectEntries` parameter to `category` as well, then updating the javadoc to match. I considered just adding a comment, but the field is public and read from other GameScreen variants (for example the trade-selection branch that re-collects entries), so the name itself needs fixing everywhere. The same renaming pass in sibling files also cleans up other misleading fields: `tradeSelection`, `entryIndex`, `quantity`, `totalPrice` and `sellSuccess`. In this file only the category naming is at stake. Since `shopCategory` is public, any outside reference to `cachedCount` has to be updated too, and a full-project search should confirm none remain.

Behaviour must be identical. The `(byte)` cast stays, so only the low 8 bits of the category are used for matching, exactly as before. A value outside the byte range would still wrap, and I'm deliberately not changing that here. A test should open the shop in battle mode with a known category and check that `entries` holds exactly the items and shop entries listing that category. It should also check that non-battle mode leaves `entries` untouched and `shopMode` unchanged, and that the project compiles with no leftover references to the old names.